In the text-with-content composable, a long text pushes the start or end icon off the row, or overlaps it, because the text does not wrap inside the space the content leaves. The text should sit right next to its content, stay start-aligned, wrap onto more lines when it runs out of width, and stay vertically centred with the icon. The icon must stay visible whatever the text length.

Right now the composable lays out the content and the text in a ConstraintLayout. The text is probably constrained with plain wrap-content width, which lets it measure wider than the width left next to the icon. With a long string the text then overflows, and the start or end content gets clipped or pushed out. Using fillToConstraints would fix the wrapping, but it would stretch short text across the row and lose the "hug the icon" look.

I'll pull the constraints into private ConstrainScope extensions so each branch reads clearly. The text links between the start content's end and the parent's end when the content position is START, and between the parent's start and the end content's start when it is END. It uses Dimension.preferredWrapContent, so it wraps to its natural size but is capped by the constraints, and horizontalBias 0f, so short text stays against the start edge instead of being centred. The text is tied to the parent's top and bottom. The start and end content centre vertically on the text, so multi-line text keeps the icon in the middle. The call sites in the composable still have to switch to these helpers and create the matching refs. A preview or test should check a long text with content on each side: the icon stays fully visible, the text wraps, and a short text stays start-aligned.